SafeWriter, like much of the package, is typed against our own function and null-check helpers (UnaryFunction, NullChecks). Callers that hold ordinary Kotlin lambdas cannot hand them over directly. We want SafeWriter's constructor and its checks to use the standard Kotlin function and intrinsics types, so it works with Kotlin callers without adapters. Its behaviour after the first IOException must stay exactly as it is.

SafeWriter keeps an onError callback typed as UnaryFunction<IOException, Unit>. The constructor takes a UnaryFunction<? super IOException, Unit>, checks both arguments with NullChecks.checkNotNullParameter, and does an unchecked cast to store the callback. The write path null-checks source the same way, and then stops forwarding once failed is set. The package is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics; sibling classes such as ItemAction, Observable and KeyedReferenceProvider make the same switch. So this class should follow rather than keep a private alias. I could wrap a Function1 in a UnaryFunction adapter at the boundary. That would leave two function vocabularies in one package, and every caller would need the adapter.

The fix is to change the field type, the constructor parameter type and the unchecked cast to Function1. Each NullChecks.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the same empty message. I also add imports for Intrinsics, Unit and Function1. Probably kotlin.Unit already matches what Unit referred to here, but that needs a look. The javadoc still mentions UnaryFunction<? super IOException, Unit> and should be reworded. Whatever constructs SafeWriter elsewhere needs checking for leftover UnaryFunction arguments.

A test should pin down the following:
- a null sink, onError or source still throws;
- the first IOException invokes the Function1 exactly once;
- after that, write no longer reaches the wrapped sink;
- close returns without closing the wrapped sink.